The test step that stands in for the camera screen handing back a photo lives only in the parent-link card test base. Other tests, such as the mine records flow, copy the same file-writing and reflective result call inline. The step should be available to every app test, so that each test plays "a photo was taken" the same way and the copies stop drifting apart.

Right now `CardTestBase.photoTaken()` writes a 64×64 bitmap as a JPEG into the application cache directory. It then calls `onActivityResult` on `host.top()` through `ReflectionHelpers`, with request 19, `RESULT_OK` and an "ImgPath" extra. `MineRecordsTest` does the same thing inline, except that it writes `card.png` as a PNG. `CardTestBase` already extends `AppTest`, so I'm moving `photoTaken()` into `AppTest` unchanged, as a protected method. That way the existing card tests keep calling it with no edits, and `MineRecordsTest` can call it too. The alternative is a separate static utility, but it would need the host passed in. `AppTest` already owns `host` and the other shared steps like sign-in, so it is the natural home.

`AppTest` then needs imports for `Activity`, `Bitmap`, `ClassParameter`, `File`, `FileOutputStream` and `IOException`. `CardTestBase` drops the imports that nothing uses any more; `Before` appears to be unused there already. One thing to watch is that `MineRecordsTest` will now get a JPEG at `photo.jpg` instead of a PNG. The add-card screen probably reads only the path, but I still need to check that. The method still declares `IOException`, and `MineRecordsTest` keeps that import for its callers. To confirm the move, the card tests and the `MineRecordsTest` add-card flow should still reach the later steps after the photo arrives.